The app's startup service calls the analytics SDK and the image picker through cryptic single-letter names such as MobclickAgent.b(true), f.a() and g.a(...). Nobody can tell which setting each call turns on, so the initialisation is hard to check or change. The startup code should read clearly, with each call saying what it configures, and keep the same behaviour.

Right now InitializeService turns on Umeng analytics with MobclickAgent.b(true) and MobclickAgent.a(true), then JPush, then the image picker through a chain of .a(...) calls on an f.a builder passed to g.a. That chain is meant to set the application context, a GlideImageLoader and the colorPrimary theme colour, but nothing in the names says which call does which. I am switching to the named forms. For analytics, that is setDebugMode(true) and setCatchUncaughtExceptions(true). For the picker, ImagePicker.init takes a PickerConfig.Builder with context, imageLoader, themeColor and build. PickerConfig.Builder gives each value its own named setter that writes only that field, so a setter cannot hand one value to the wrong field.

Which renamed call matches which old single-letter call is the part I need to check carefully. Two mappings matter most. MobclickAgent.b must become setDebugMode and MobclickAgent.a must become setCatchUncaughtExceptions, and in BaseActivity the lifecycle calls must become onResume and onPause. GlideImageLoader also has to implement the renamed ImageLoader interface. Other callers of the old picker names probably need updating too. A test should check that ImagePicker.getConfig() returns the context, loader and colour passed in at startup.